DownloadEventMapper, and the sibling mappers and listeners, import library types under short, unclear names such as c.n_2, c.u.c.Intrinsics and k.a.v.Function. The code should use the real Kotlin and RxJava types instead, so that it reads clearly and links against the real libraries.

DownloadEventMapper maps every emitted unit item to the shared GenericDetailsFragmentEvent.DownloadEvent.INSTANCE and ignores the value. Its generic input type is n_2, its null check calls Intrinsics.e, and it implements k.a.v.Function. Judging by usage, n_2 is probably Kotlin's Unit, e is probably checkNotNullParameter, and the Function is probably RxJava's io.reactivex.functions.Function. I plan to switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Function. Behaviour stays the same: the "it" null check still runs, and the same singleton is returned.

Changing only the imports would leave every other mapper on the old names and mix two sets of types, so the sibling classes move together. That covers DocumentEventMapper, BackEventMapper, ResultEventMapper, the profile and error mappers, RequireActivityMapper and the scanner listeners, which also need n_2.a replaced with Unit.INSTANCE. The stale comments that mention n_2 and k.a.v.Function still need a look. A test should show that apply(Unit.INSTANCE) returns DownloadEvent.INSTANCE and that a null input throws.